When saving a government ID fails in the database, the service still prints "dto saved successfully" and returns true, so callers cannot tell a refused row from a stored one. `validateSave` should return true only when the row was actually stored, and should report failure otherwise.

Today `GovernmentIdServiceImpl.validateSave` builds a `GovernmentIdRepoImpl`, calls `save`, ignores whatever it returns, prints the success message and returns true every time. The repository catches `SQLException` and prints it instead of rethrowing, so the service never sees a failure. Inside the try block nothing returns after `executeUpdate`, so a successful insert probably falls through to the same result as a failed one; I still need to check what the method returns after the catch. I'll make the try path return true right after `executeUpdate`. Then the service can use the boolean it already receives, print the message only on success, and return it. Rethrowing from the repository would also work, but that changes the contract for every caller, and the boolean is already there.

For tests, the existing happy-path test should also assert that the call returns true. A new case should use a card number padded far past any sensible column width so the database refuses the insert. It should assert false and that zero matching rows exist. Because the value is unique, the count check can't be confused by rows left over from earlier runs.